The change-plan screen calls shared UI components through older names: the banner composable, the plan card's selection callback, and the change-plan button's label and colour parameters. Those components' public signatures now use different names, so the screen no longer compiles. Update it to the current API so it builds again, while the layout and click behaviour stay exactly as they are.

ChangePlanScreenContent builds a grid. Its first item spans all columns and shows a banner. Then comes one card per plan. Each card's selection lambda sends ChangePlanAction.PlanItemSelected, and highlighting matches on list position against state.selectedPlanIndex. The footer at the bottom holds the change-plan EpixButton. That button currently passes `title` and `color`, and the card takes `setAction`. The same renaming runs across the codebase: in other screens EpixButton now takes `text`, `textStyle` and `enabledTextColor`, and other components have similar renames. So the call sites here have to follow. The fix is to call the banner through its current name, ChangePlanScreenTitleHeader, and to pass the card callback as `onClick`.

On EpixButton, `state.changePlanCta` moves to `text` and onSecondary moves to `enabledTextColor`. I am assuming the old `color` meant text colour. Where EpixButton gets other colours, callers pass `backgroundColor` explicitly, so mapping `color` to a background would be wrong. Nothing else changes: the span lambda, the device-dependent width modifier, and the trackClick wrapper around the CTA all stay as they are. I still need to check that the header fills the full-span row the way the banner did. A screenshot or UI test should confirm that tapping a card still selects it, and that the button label and its onSecondary colour stay the same.